The default-argument helper for `trackRegister` in `RegisterTracker` has parameters named `str`, `str2`, `i`, `obj` and a local `str3`. This makes it hard to see which argument is the user id, which is the trigger, and what the bitmask controls. The helper should have descriptive names, and its behaviour should not change.

Today `trackRegister$default` takes a context, two strings, an int and an object. It checks only bit 4 of the int. When that bit is clear it passes the second string through. When it is set it substitutes "LoginBootstrap". Then it calls `trackRegister(context, str, str3)`. The public `trackRegister` already names its parameters `userId` and `trigger`, so the helper should match. I'll rename them to `userId`, `trigger`, `mask` and `marker`, and rename the local to `resolvedTrigger`. The same naming will also be used in the sibling helpers and constructors, such as `loadPaymentOptions$default` and `BradeRiaShareLinks`.

This is purely a rename. The mask test, the fallback string and the delegated call stay exactly as they are. Unlike `loadPaymentOptions$default`, this helper never reads `marker`. I'm not adding a null check for it, because that would change behaviour. Callers pass arguments by position, so they need no changes. A test should pin that a mask with bit 4 set yields "LoginBootstrap" and that other bits leave the given trigger untouched.